The IM dispatch tests share process-wide state: the user session singleton, the stored router path and the IM login all carry over from one test to the next. Each test should start as a fresh, logged-out visitor and end with the IM session properly closed, so results do not depend on test order.

Today the @Before hook of ImDispatchTest only points ServerUrls at the local backend. UserSession is a process-wide singleton, so a login flag, user info or router path left by an earlier test (or by another test class in the same process) leaks into the next launch. The app may then skip the visitor login or route somewhere unexpected. I reset all of it up front: setLoggedIn(false) on the instance, clearUserInfo(), and RouterHolder.clearRouterPath(). That way every test begins as a brand-new visitor.

For teardown, the test currently calls RongIMClient.getInstance().logout() directly. I switch it to ImHelper's logout so the app's own IM wrapper runs its cleanup too. What that cleanup covers still needs a look. ImMessagingTest and the new ConversationListTest get the same setup and teardown so the classes stay consistent. A test should confirm that two launches in a row each connect as a fresh visitor.